The credit-note entity (ClienteNotaCreditoT) has no way to record which earlier credit note it replaces, even though the table has a `sustituye_cncid` column. It also cannot be built directly from the rows returned by the ClienteNotaCreditoRS result-set mapping in SystemParam. That mapping returns amounts as doubles and includes this extra column. We need the entity to carry that field and to be constructible straight from that mapping, so native queries can return typed objects.

Today ClienteNotaCreditoT maps its columns up to `pago_id` and has a no-arg constructor plus a full-argument one. Nothing maps `sustituye_cncid`, so that value is lost whenever a credit note is loaded. The ClienteNotaCreditoRS mapping in SystemParam probably feeds a constructor result. That needs a constructor whose parameter order and types match the mapping exactly. The mapping presents the amount as Double, while the field `importe` is a BigDecimal, so the existing constructor does not fit. I'll add the field with its column annotation and a second constructor that follows the mapping's column order. It converts the Double amount with BigDecimal.valueOf and keeps a null amount as null instead of throwing. The existing constructor stays untouched, because current callers still use it. The same approach fits the sibling entities that are being aligned with their own RS mappings (CajaDetT, ApartadoT, MembresiaT, PedidoDeCompraT, OfertasT).

I still need to add a getter and setter for `sustituyeCncid` and confirm that SystemParam's mapping really lists the columns in this order. A reordered or retyped column would fail at query time rather than at compile time. A test should run the mapped query and check that every field is filled, including `sustituyeCncid`, and that a null `importe` stays null. It should also check that a value such as 0.1 comes back as BigDecimal 0.1, not as its binary expansion.